The online settings dialog registers itself as a Zoom meeting listener when it is created and never unregisters. Each time the dialog is built, another registration piles up, and the meeting service keeps a reference to the dialog after it is dismissed. Meeting callbacks can then reach a dialog that is no longer visible, and the dialog leaks. The dialog should receive meeting events only while it is showing.

Today onCreate inflates the binding, sets the content view, and then calls addListener(this) on the MeetingService from ZoomSDK. Nothing ever calls removeListener. That is the cause: the service holds on to the dialog past dismissal, and every new dialog adds another listener. Keeping the add in onCreate and pairing it with a removal on dismiss would be lopsided, because onCreate runs once per dialog while showing and stopping can happen more than once. I'll move registration into onStart and unregister in onStop, so each start matches one stop. I'll call super.onStart before adding the listener and remove the listener before super.onStop.

The service is fetched again in each callback and null-checked, because the SDK may hand back no service. If it returns null in onStop, there is nothing to remove. The model and toggle setup stays in onCreate. A test should show that after the dialog is dismissed the listener is removed from the service, and that showing the dialog again leaves one registration, not two. It should also check that a null meeting service does not crash either path.